TransformData's createTransform() returns an instance of a class named o_2 from package j. That name says nothing about what the object is, which makes the API hard to read and use. The returned type should have a descriptive name and package, and callers should be updated to use it.

Right now TransformData imports j.o_2, and createTransform() builds a new o_2 from the transform data on each call, with no shared instance. The javadoc refers to it by that same unclear name. From the constructor taking TransformData, the class probably turns each optional track into an animation. So I'll name it TransformTrackAnimations and put it in the lottie package. Keeping o_2 with only a comment explaining it would leave every caller as hard to read as before, so a real rename is better.

In this file, the import, the return type, the constructor call and the javadoc all move to the new name. The behaviour stays the same: one fresh instance per call. The class itself has to be moved and renamed, and every other file that imports j.o_2 needs updating, which I still need to search for. A test should check that createTransform() returns a TransformTrackAnimations and that two calls give distinct instances.